In the short-video comment sheet, pulling up to load more on a post with no comments, or with only one, leaves the loading row spinning forever. Posting several replies or comments quickly can also attach a server id to the wrong entry, because whatever sits at the top of the list gets the id. When a submit fails, the optimistic entry stays in the list as if it had been posted, and the "N条评论" count stays wrong. The loading row should always end, each new entry should get its own id, and failed submits should disappear.

Today the load-more listener calls loadData only when mCommentList has more than one entry. Otherwise it does nothing, so refreshlayout never hears that loading is over and the footer keeps spinning. The fix is to call finishLoadmore on the layout in the else branch. A request that is never sent cannot finish itself, so the listener has to end it. I prefer this to sending a pointless request just to get the callback, since the comment there already states that the gesture requests nothing in this case.

The id handling is more fragile. Both the reply flow (SHORT_REPLY_COMMIT_URL) and the video-comment flow (COMMUNITY_REPLY_URL) insert an optimistic bean at index 0 and call notifyDataSetChanged. When analysisData gets the response, it writes getReplyId into mCommentList.get(0). That only works if nothing else has been put at the head in the meantime. If the user sends two replies before the first response arrives, the first response lands on the second reply. Then the second response overwrites that same entry, and the first reply never gets an id. A reply and a comment in flight together make it worse, because they share one slot. There is also a risk when the list is empty: the old null check calls get(0) directly.

I'll keep two FIFO queues, pendingReplies and pendingComments. Each optimistic bean is added to its queue right after it is inserted into the list. When a response comes in, the id goes to pendingReplies.remove(0) or pendingComments.remove(0), depending on the tag. This assumes responses come back in the order the requests were sent. That is probably true for one client talking to one endpoint, but not guaranteed. The only sturdier option would be to send a client token and get it echoed back, and the response bean probably has nothing like that. Per-flow order is still far better than "whatever is at index 0", and keeping the two flows in separate queues stops a comment response from consuming a reply's slot. Checking isEmpty also removes the empty-list get(0) risk.

For failures, errorhandle is empty today, so a rejected submit leaves a ghost entry behind. I'll add a small helper, dropPending. It pops the oldest pending bean for the tag, removes that exact object from mCommentList, decrements replyTotal on commitListBean when that is non-null, refreshes tvCommentSum, and notifies the adapter. Removing the bean by identity rather than by position means any entries inserted ahead of it don't matter. The decrement assumes the optimistic path raised replyTotal when the entry was added. I still need to check that this happens for both flows, or the count will drift downward on failure. If the queue is empty, the helper returns early so a stray error can't remove anything.

Edge cases to consider. An error for another tag, such as the comment-list load itself, must leave the queues alone, so I only act on the two submit tags. If loadData(true) clears mCommentList during a refresh while submits are pending, the beans stay queued and an id may be written to an object that is no longer displayed. That is harmless, but I should check what refresh does. The same FIFO order is assumed for failures as for successes.

For tests, the main thing to pin down is the empty sheet. A post with "0条评论" is opened, the RecyclerView inside the SmartRefreshLayout is dragged up, and isLoading must turn false. Further tests could send two quick replies and check that each bean gets its own returned id, and make a submit fail and check that the entry and the count go back.